When the home screen's ad-wait timer fires after that page has already left its screen (removed or detached), the app should quietly do nothing. It should not open the next screen and should not throw. A late timer tick must not crash the app or start navigation from a page the user has already left.

The home page waits on a Timer. When it ticks, the task probably reaches back into the fragment to get its activity and start the next screen. If the fragment has already been removed by then, the host activity is gone from its point of view. The code then either dereferences a null activity or starts an activity on behalf of a page nobody sees. I'd like the waiting task to be a class that can be built directly, AdWaitTask, taking the HomeFragment and its Timer. A test can then run a tick synchronously without sleeping. Inside run, the task should check that the fragment is still added and has an activity before doing anything. It should probably cancel the timer either way. This is better than relying on the fragment cancelling the timer in a lifecycle callback, because the tick can already be in flight.

The test in the pip glitch suite reuses its setup. It removes the home fragment with commitNow, calls AdWaitTask.run on a fresh Timer, and asserts that there is no next started activity. Reaching that assertion at all shows the tick didn't throw. Related ad and splash lifecycle fixes elsewhere should get their own checks.